Two helper methods have names that hide what they do. `Competiciones_Ediciones.cast` wraps a list of editions into joined-edition rows, and `Media_Canciones.conseguirCancionesConjuntas2` is the album counterpart of the song helper. Give both names that describe them so callers can tell them apart, and keep every call site working.

In this ranking screen, the participations list is built with `FMS_Ranking.ParticipacionesArtista_PorCompeticion` and fed to `AdapterCompeticionArtista` through `Competiciones_Ediciones.cast`. Its doc says it wraps each edition with no header rows, unlike `Convertir_Ediciones_Conjuntas_ConTitulosDeRango`. The name `cast` says none of that. It also reads like a type cast, but it actually builds a new `ArrayList<EdicionesConjuntas>`. Renaming it to match its sibling, without the header-row suffix, makes the pairing obvious. I am renaming rather than adding an alias, so only one name stays in use. The album helper gets the same treatment: `conseguirCancionesConjuntas2` becomes `conseguirCancionesConjuntas_Disco`.

Because this is a rename only, the element order and the failure handling must stay exactly as they are. Each click handler indexes the same list it built, so row positions must still line up with the list. That applies to this listener and to the sorted list in `Artista_Activity`. Every caller has to move together: this file, `Artista_Activity` (both methods), and `MostrarContenidoFiltradoActivity`. It is still worth a project-wide search for any other callers. A build plus a check that tapping a row still opens the matching edition is enough to test this.